Many classes get the Unit value through an opaque alias, `ji.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what is returned and ties these classes to an unclear helper. They should refer to the Unit singleton directly, across the codebase, with no change in behaviour.

In NavTransitionSpecsAlt, `c` stores `ji.l_2.a` in a local `kotlin.Unit unit`. A comment says argument kinds 3 and 10 return this value because they have no value of their own. The local's declared type already shows it is the Unit instance. The alias only hides that, and it forces an import of `ji.l_2` that does nothing else here. I point the local at `kotlin.Unit.INSTANCE` and drop the import. I also need to check that nothing else in this file still uses `l_2`. I keep the local variable rather than inlining `kotlin.Unit.INSTANCE` at each return, so the switch stays as it is.

The same swap has to happen everywhere `ji.l_2.a` appears. That includes the direct `return` statements in ActionMenuBuilder and PlaybackActionRunner, and the argument passed to `s(...)` in RemoveAllSongsContinuation. Whether `ji.l_2` can be deleted still needs a look for any remaining users. A test should confirm that kinds 3 and 10 still return the Unit singleton.